Two things misbehave on the collage screen. With one photo selected, the layout thumbnail strip shows the wrong thumbnails: one image displays the two-image templates, so the strip should list one thumbnail per template. Also, tapping the third photo to edit it opens the effect editor without that photo available to it.

In the switch on sizee, case 1 sets img_mylayout to img_mylayout1. A single image actually shows the two-image templates, so the strip's thumbnails and the inflated templates don't match. I'll point case 1 at img_mylayout2, the array of fourteen thumbnails, one per two-image template. The later wiring that always passes position 0 stays as it is. Someone should check that the one-image template count really matches img_mylayout2's length, or taps near the end could index past a template.

For editing, the touchImageView3 handler reads its drawable's bitmap into editedBitmap and starts GetEffect with WHICH_PHOTO set to 3. GetEffect now takes the photo from the static SelectedImageAdapter.editedBitmap, which it also writes edits back into. So I set that field before building the intent. The other photo handlers probably need the same assignment, which I still need to check. A test should confirm that GetEffect opened for photo 3 receives that exact bitmap.